The hole sample-layer editor activity is hard to read and has fallen out of step with the code around it. It reaches the application's ObjectBox boxes through older getter names. Many calls on query builders, boxes, the box store and the action bar go through short, unclear method names. The two public methods that hand layers to the presenter call presenter methods under names that no longer describe what they do. Bring this activity in line with the current accessors and presenter API, using readable method names, so it builds and can be maintained. Its behaviour must stay exactly the same.

Today the activity gets its boxes through MyApplication.getTaskInfoBox, getSampleLayerBox, getHoleDetailInfoBox, getProjectInfoBox and getBoxStore. It chains calls like N, G, H, Q1 and Y onto them. From the arguments I can tell what each one does. N takes a property, a value and a StringOrder, so it is an equality condition. G and H store one entity and a list of entities. Q1 takes a runnable and a completion callback, so it is the async transaction. Y(true) on the action bar turns on the home-as-up button. The names just don't say any of that. The sibling editor activities for DPT, SPT and diameter are getting the same treatment, with accessors like holeDetailInfoBox() and projectInfoBox(), and this one needs to match.

The work is renaming only; no logic should move. I'm switching the box getters to taskInfoBox(), sampleLayerBox(), holeDetailInfoBox(), projectInfoBox() and boxStore(). I'm replacing G and H with put, Q1 with runInTxAsync, and Y with setDisplayHomeAsUpEnabled. Where a query starts with an N condition, it becomes equal with the same property, value and CASE_SENSITIVE order. I'm not touching the later links in those chains, such as the second N on holeIdProperty, E0, j1, a, L1, G0, I and S. Their meaning is less certain from the call site, and renaming them blindly is more likely to cause harm than good. The sortNo lookup in the apply path keeps its N calls for the same reason. Only its box accessor changes.

The two public hooks need more care. saveLayers currently calls presenter.saveLayers and addLayers calls presenter.addLayers. The presenter now exposes these as onSampleLayersAppended and onSampleLayersLoaded. I'm keeping the activity's own method names, so any fragment that calls saveLayers or addLayers on the activity keeps working. Only the delegation target changes. I still need to check that every caller of the old presenter names is updated, and that the pairing is right: append goes with save, loaded goes with add.

The sync-task deduplication is the most fragile part. The method that starts the sync task (not startSync) deletes any existing SYNC_SAMPLE_LIST task in WAITING, DOING or FAILURE state whose params JSON exactly matches the new map. Then it puts the new TaskInfo. The matching compares Gson output as an exact string, so the params map must stay the same: one "holeId" entry built from getHoleId(). I'm leaving that map and the state list untouched. The swap from N to equal on TaskInfo_.type should be a like-for-like condition, but I'll confirm that equal with a StringOrder is the same overload N stood for.

The transaction path also has to keep its order. saveSampleLayers runs inside the async transaction and onApplyComplete receives the Void result and any Throwable afterwards. With runInTxAsync and put(sampleLayers), that contract stays the same, and the method references still fit the runnable and callback shapes. The QR-code scan lookup and the onCreate lookups of the hole and its project keep their null handling. projectInfo stays null when the hole is missing or has an empty project id.

To test this, I'd pin down query results rather than names. Looking up a hole id should return the same HoleDetailInfo and ProjectInfo as before, including the null case. Scanning a QR code should find layers with that exact, case-sensitive code. Starting a sync twice for the same hole should leave a single pending SYNC_SAMPLE_LIST task. Applying edits should persist all layers before onApplyComplete fires. The saveLayers and addLayers hooks should reach the matching presenter methods.